ExaminationFragment uses misleading local names. The variable holding the examination HTML is called history, and a plain local in newInstance carries the m prefix that marks fields. Rename them so the code reads honestly, matching the same cleanup across the other fragments and activities.

In newInstance, ExaminationFragment builds the fragment in a local named mExaminationFragment. The m prefix is the convention this codebase uses for member fields, such as mMyCustomAdapter or mDrawerToggle, so a reader expects a field there. In onCreateView, the string returned by data.getExamination() goes into a local called history. A comment apologises for the name instead of fixing it. It is probably a leftover from copying HistoryFragment, and it invites someone to wire up the wrong content later.

I'll rename the first local to examinationFragment and the second to examination, and drop the now-pointless comment. The same de-prefixing is happening for the mHistoryFragment, mListView and mActionBar locals elsewhere, plus the DbHelper onUpgrade parameter names. This is purely local renaming, so behaviour and the Constants.DATA_OBJECT argument key are unchanged. No new test is needed beyond confirming the build compiles and the examination tab still renders its HTML.